In the text-campaign selection bottom sheet, the click handler tracks whether a tapped campaign is already assigned to the customer in a local flag named `f`. That name says nothing about its purpose. Rename it so the selection and removal logic reads clearly, and keep the behaviour exactly as it is.

When a campaign row is tapped, the handler first takes the campaign out of campaignsArrayRemoved and campaignsArraySelected. It then sets a boolean `f` when any entry in BaseActivity.globalCampaignLIst has a textCampaignId equal to the id of the campaign at that position. If the campaign was checked, it is unchecked and, when `f` is true, added to the removed list. If it was unchecked, it is checked and, when `f` is false, added to the selected list. A comment already explains that the flag means "already assigned", so the obvious fix is a name that carries that meaning, and I'm choosing isAssigned.

This is a pure rename. The loop, the comparison and both branches stay the same, and so does the `f = false` reset before the loop. I could also break out of the loop early or use `any`, but that changes the shape of the code, so I'm leaving it for now. No other code refers to the local. Existing tests of the toggle (assigned campaign unchecked lands in the removed list, unassigned campaign checked lands in the selected list) should pass without changes.